Several call sites go through an unclear lifecycle helper, a0_2, to get a ViewModel store, coroutine scopes or LiveData mappings. These should use the standard AndroidX lifecycle APIs directly, so readers can tell at a glance what each call returns and the code is easier to maintain.

In SwitchLambda, case 20 casts the captured value to l0_2 and passes it to a0_2.g. The branch just above it reads viewModelStore from a DictionaryActivity, so case 20 is probably meant to return a ViewModelStore from some store owner. The names a0_2 and l0_2 are unclear, which is the whole problem. I'll cast to ViewModelStoreOwner and read viewModelStore directly. That matches the neighbouring branch and removes the dependence on the helper. I'm not routing through the helper again or adding a wrapper, because a plain property read is the clearest option. Once this is done, the a0_2 and l0_2 imports are unused here and can go.

The same helper is used in other places for other jobs. Its f call gets a lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope. Its h call gets a ViewModel scope, so it becomes ViewModelKt.getViewModelScope. Its i call maps LiveData, so it becomes Transformations.map. I still need to confirm that whatever reaches case 20 actually implements ViewModelStoreOwner. Otherwise the cast throws where the old call may not have. A test should check that case 20 returns the owner's own ViewModelStore instance.